On the add-tickets screen, when the seller raises the ticket quantity, the keyboard action on the new last seat field is wrong: it should be "done" and it isn't, so the seller is sent on to a field that does not exist. The screen also talks to the analytics, layout and presenter hooks through oddly named or inconsistent calls that differ from the sibling listing screens. Fix the last-seat keyboard action. Bring this screen onto the same page-view, load-time, context-data, screen-name and presenter names the other listing screens use, so tracking works the same everywhere.

When the quantity grows, the loop calls addSeatInputAt for each index from current up to newCount minus one. On the last pass it looks up the child at current - 1, the input that was last before the new ones appeared, and sets IME_ACTION_DONE on it. The comment there admits that this value is overridden right after the loop, so that input ends up with "next". Nothing in the loop ever gives "done" to the input that is now actually last. There is a second problem: if current is 0, the lookup is at index -1. That probably yields no view, and binding the content field from it would then fail.

The fix is to target index i, the seat input just added on the final pass, since i equals newCount - 1 there. This also avoids the negative index when the list starts empty, because i is always a real child at that point. I am keeping the work inside the loop's last pass rather than moving it after the loop. That keeps the change small, but I still need to check what the code after the loop does to the previously last input. Whatever sets "next" there must leave the new last field alone. Otherwise the "done" I set would be overwritten again.

The rest of the work is bringing this activity in line with the shared names the sibling listing screens are moving to. Context data comes from sessionManager.createContextData instead of buildContextData. The page-name override becomes getScreenName, replacing getPage2. The presenter hook becomes getPresenter, replacing getErrorHandler. Load time goes through trackLoadTime instead of trackPageLoad. The explicit page view after the ticket-type index changes becomes trackPageView(getPageName(), null) instead of trackState(this). That ordering matters, and the existing comment explains why: the page name depends on ticketTypeIndex, so the view is tracked only after the index is updated. I keep it that way. The two Flexbox setups use calls named T, S and U, which are unclear. They are really the wrap, direction and justify-content setters, so they become setFlexWrap(1), setFlexDirection(0) and setJustifyContent(2) with the same argument values.

Other files move in lockstep: the delivery-method, PayPal payout and per-ticket price screens all switch to the same names, and the analytics manager gains createContextData. I still need to confirm the session manager and the base activity or interface declare getScreenName, getPresenter, trackPageView and trackLoadTime with matching signatures. Otherwise the @Override annotations here will not compile. getPresenter keeps returning null for this screen, and I need to check that callers tolerate that under the new name.

A test should pin down the seat-field behavior. Start from one seat and raise the count to several, and assert that the final seat input has IME_ACTION_DONE. Also start from zero seats and raise the count, and assert there is no crash and the last input is "done". For analytics, a test with a mocked session manager can check two things. Changing the ticket type records a page view with the page name for the new index. onResume reports load time through trackLoadTime with the page name and the stopped trace value.